The arrival-date fields in VehicleActivity and LTLActivity are named with a misspelling: rlArivalDate and tvArivalDate, plus a local arivalDate in the LTL order-submission path. It makes the code harder to search and read. It is also easy to copy into new code when someone writes the correct spelling and misses the existing field. The fields should use the correct spelling "Arrival" in both activities, and behaviour should stay exactly as it is. The layout resource IDs should stay as they are, so layouts and other references keep working.

In VehicleActivity, rlArivalDate is a RelativeLayout that is looked up with R.id.relativeLayout_arivalDate and registered with the shared MyClickListener. A tap on it reaches showDateDlg(). The date picker's onDateSet callback writes "year-month-day" into tvArivalDate, adding one to monthOfYear. publishOrder later reads tvArivalDate's text and shows the "请选择到达日期" toast if it is empty. LTLActivity has the same pair of fields and the same click dispatch. It also keeps a local String arivalDate and assigns it to order.dateOfArrival. Nothing is broken at runtime; the only issue is the spelling, and I want it to read "Arrival" everywhere in the Java code.

The fix is a plain rename of the fields and of the one local, carried through every use in both classes. I am deliberately leaving the XML IDs relativeLayout_arivalDate and textView_arivalDate alone. Renaming them would mean editing the layout files and any other layouts that share those IDs. The IDs are not part of what people read day to day in these activities, so changing them adds risk for little gain. That step can come later if someone wants the resources tidied too. Other misspellings nearby, such as rlCarLenth, are outside this task, and I am not touching them here.

Because these are private fields, the compiler will catch any reference I miss inside each class, and no other class can depend on them. I still need to update every site in each activity: the declaration, the findViewById assignment, the setOnClickListener registration, the onDateSet callback, the validation read and the v == comparison in the click listener. If the comparison is not renamed, the build fails rather than misbehaving silently. In LTLActivity the comment next to the registration stays as it is. The local arrivalDate must be renamed at both its null/empty check and its assignment to order.dateOfArrival.

There is no new behaviour to test. A useful check is that the project compiles and that, in each activity, tapping the arrival-date row still opens the date dialog. The chosen date should still appear in the text view in the same format. Submitting with no date should still show the "请选择到达日期" toast. In LTLActivity, a submitted order should still carry the chosen date in dateOfArrival.